Two problems on the main discovery screen. When the app starts with no connection, the Genre and Home tabs should both show their "no internet" notice. Once the connection comes back, that notice should go away and both lists should load by themselves, with no restart needed. Today that recovery can't be relied on. Also, when the main screen is recreated, for example on rotation, the old discovery fragment and its tab fragments must stop listening for app events. Stale listeners that hang around can act twice or touch dead views.

I want both behaviours pinned down in the startup test class, next to the existing offline and retry tests. The harness already gives me the tools. `startMain` and `show` return the activity or its controller, and `fragment` finds a fragment by class in a fragment manager. `waitFor` polls a condition, `count` reads a RecyclerView's item count, and the `site.down` system property makes the fake site fail. My guess is that the tab fragments register on the default EventBus when they come up, and nothing on a recreate makes sure those registrations are dropped. Whether each fragment pairs its register with an unregister in the matching teardown callback still needs a look, fragment by fragment.

For the offline start I cut the network at the source. I take the `ConnectivityManager` from the Robolectric application, keep its current `NetworkInfo`, and set the active network to null through its shadow. I also set `site.down` so no request can succeed by accident. After `startMain`, I find `DiscoveryFragment` in the activity's support fragment manager, then `GenreFragment` and `HomeFragment` among its child fragments. Both should show `overlay_no_internet` as VISIBLE. Then I restore the saved network info, clear the property, and wait until `list_genre_manga` and `list_manga_update` each hold exactly 4 items. After that both overlays must be GONE. I use exact counts rather than "more than zero" so that a half-finished or doubled load fails the test.

How the tabs notice that the connection is back is the open design question. The test deliberately sends no connectivity broadcast. The app therefore has to pick up the restored network on its own, probably by retrying or by reacting to a connectivity event delivered over the bus. Either way the overlay has to flip back once data arrives. Hiding it on a connectivity change alone would not be enough, because it would leave empty lists behind.

For recreation I use `show(MainActivity.class, null)` so I hold the `ActivityController`. I copy the discovery fragment's child fragments into a new list and add the discovery fragment itself. Then I call `recreate()` and assert that `EventBus.getDefault().isRegistered` is false for every old instance, naming the fragment in the failure message. Copying the list first matters, because the child fragment manager's list is replaced during recreation. Including the parent matters too, since it may register on its own.

Alongside this, other tests get tightened: the chapter-number sorting, the download failure and retry paths, the entry-level parse failures on discovery, the end of paging and refresh, and the detail screen's handling of a non-manga page. Those are separate fixes, but they share the harness, so nothing I add here should depend on their fixtures.